Several keys on the calculator keypad do nothing or behave wrongly. The hyp key is ignored, so there is no way to enter sinh, cosh, tanh or their inverses. The ∫ and d/dx keys do nothing at all. The status line above the display never shows SHIFT, ALPHA, a pending STO, the memory indicator or the history arrows, so users can't tell what state the keypad is in. Wanted: hyp makes the next sin, cos or tan hyperbolic, with SHIFT still giving the inverse. ∫ and d/dx insert an integral or derivative in x that works even when X holds a stored value. The status line follows every key press and every result.

Right now `dispatch` of sin, cos and tan only looks at SHIFT: it picks `insertArcsin` or `insertSin` and so on. Nothing handles `btn_hyp`, and `isHypEnabled` always returns false. `onUndefinedIntegralClick` and `onSymbolicDerivativeClick` are empty overrides in the block of unused controller callbacks. Nothing in this fragment ever calls `display.updateStatus`, so the status indicators stay at whatever they start as. All three complaints come from code that is missing, not code that is wrong.

For hyp I want a one-shot flag, like the existing `storeRequested` for STO. Pressing hyp toggles it, and the next trig key uses it and clears it. Rather than three more shift/hyp branches per function, I'll build the function name from its parts: an optional "Arc" prefix, then "Sin", "Cos" or "Tan", then an optional "h" suffix. That name goes through `insertNamed`, which gives ArcSinh, Cosh and the rest in one place. `isHypEnabled` should then report the flag instead of false, so anything asking the controller sees the real state.

For ∫ and d/dx I'll insert a template of the form Integrate(…, x) or D(…, x), with the cursor left in the first slot so the user types the integrand straight away. The hard part is evaluation. `getCalculatorConfig()` substitutes stored variables, so if the user has stored 7 in X, integrating x² would integrate a constant. One option is to never substitute X, but that would break every ordinary expression that uses a stored X. Another is to clear X first, but that throws away the user's value. Instead, before evaluating I'll scan the input tokens for a `Function` named Integrate or D. Only then do I evaluate with a copy of the config that keeps `VAR_X` symbolic. One edge case follows: an expression that mixes calculus with another use of X will also see X unsubstituted. I accept that because it is rare. Once these two overrides are real, the empty stubs for them have to go from the callback block. The comment on that block also needs fixing: it says the modes answer the mode-entry calls, but no mode acts on them.

For the status line I'll split the existing `onKeyPress` body into a private dispatcher and call a new `updateStatus` after every key, whether or not the key was handled. The indicators are SHIFT, ALPHA, a pending STO, M, and the history arrows. M shows only when the memory variable is non-empty and its display text is not "0", so a cleared memory does not light it. The history arrows show when the history store has entries, and the second arrow also needs a result on screen. The mode goes along too. `display.updateStatus` takes an `EvalOptions`, so I set these flags through its chained setters. The setter names do not match what they carry, which is unclear, so each call needs to be read carefully. Results arrive asynchronously, so I also have to refresh the status at both points where a result lands on the display. Otherwise M and the history arrows lag one key behind.

`updateStatus` has to return early when `display` is null, because keys can reach the fragment before the view exists. The memory lookup also needs null checks.

Tests should pin down two things. First, after storing 7 into X, clearing, then pressing ∫, X and x², evaluation should give ((x^(3))/(3)) and not a number. Second, the status line should show SHIFT after shift, hide it after shift is pressed again and a digit is entered, and keep the memory indicator hidden until M+ produces a result, after which it shows.